The code that turns an audio device into a bundle of named fields is hard to read and to maintain. It builds each key/value entry with a type called gi2 and packs them with a call named e12.c, and neither name says what it does. The method should read plainly, so that a reader can see it is building named arguments from the device's properties. Behaviour must not change: the same keys, values and order should reach the caller. This fits with the clearer naming being adopted in the code around it.

Right now the method reads each AudioDeviceInfo property: id, product name, address, source and sink flags, sample rates, channel masks, channel index masks, channel counts, encodings and type. It wraps each one in a gi2 with a string key, the id having an empty key. It collects them into an array in a fixed order and hands that array to e12.c. The logic is fine. The trouble is that gi2 and e12.c are unclear names, so someone maintaining this has to look elsewhere to learn that gi2 is a key/value pair and e12.c builds an argument map from pairs.

I rename at the use sites rather than change the structure. gi2 becomes Pair2 and e12.c becomes CommandArgs.of, and the keys, the values and the array order all stay as they are. I could rewrite this into a map-building helper, but that risks changing ordering or the treatment of the empty id key, so I keep the pair-array form.

The renamed type and its factory have to exist with the same behaviour, and every other caller of gi2 and e12.c needs updating too. I still need to check those callers. Related mapper code elsewhere is also moving to clearer types, such as taking CallEndpointCompat instead of EndpointInfo. A test should convert a known device and assert that the exact key set, the values and the ordering match what was produced before. It should also cover the empty-string id key and the integer lists built by toIntList.